Whenever a screen opens with a cast session running, and every second while the expanded controller is open, the app stops what the receiver is playing. These callers only want the current status and position. Playback should continue, and the controls should show the position the receiver reports.

Right now `stop()` gets the cast session and its remote media client (`castSession.l()`). It asserts it is on the main thread and, if `w()` holds, sends a `d4.p` request that ends media on the receiver. The screens that open with a session, and the expanded controller on its one-second tick, call `stop()` to refresh their state. So the act of looking at the receiver is what halts it. I could rename the method or rewire those callers. But `stop()` overrides `CastController2`, so either route reaches into the interface and every implementer. It is simpler to make `stop()` do what its callers need: read the receiver's status once, the same way the status listener does, and push it into the store with `store.q.h(messageFactory.updateMediaStatus(castSession.l().e()))`. I will rewrite the doc comment to say this.

Edge cases: a null session or a null remote client must do nothing. Since no request goes to the receiver, the main-thread assertion goes away. Two things still need a look: whether `updateMediaStatus` copes with a null `e()`, and whether dispatching to the store off the main thread is fine. A test should pin down three things. With an active session, `stop()` dispatches the current media status. It sends no stop request to the receiver. With no session or no client, it is a no-op.